The stored account history can come back stale or wrong. Saving the current user, deleting a history account and reading the history list are each handed to a shared background pool, so they can run in any order. A read may not see a save that was asked for just before it, and a delete may race with an insert of the same account. These account table operations should take effect in the order they are requested, so a later read always reflects earlier writes.

Right now `getHistoryAccounts`, the history-account delete path and the save path that calls `dao().insertUserInfo(copy)` all post to `AsyncTask.THREAD_POOL_EXECUTOR`. That pool runs tasks in parallel, so the order they are asked in means nothing. A login that saves the user and then asks for history can get a list without that user. A delete followed by a re-save can end in either state. The clone taken before posting already guards the data itself, so the remaining problem is ordering.

I want one serial executor for the account table and these three call sites moved onto it. `AsyncTask.SERIAL_EXECUTOR` is already on hand and runs tasks one at a time in submission order. I'll keep it in a static `DB` field with a short comment so the intent is plain. I'm not adding locking in the DAO, and I'm not waiting on the write before returning. Both would change the callers' threading and could block the main thread. One tradeoff is that `SERIAL_EXECUTOR` is process-wide, so unrelated serial AsyncTask work may queue ahead of the account tasks. It still needs a look whether anything else queues on it. Callbacks keep going wherever they go today. A test should drive the flow through Rocket: a guest login, then an auto login or a history read. It should check that the saved user and token show up and stay consistent.